The SIP server address a user types on the main screen is ignored. The service only ever sees whatever text the field held when the screen was first created, so editing the address and pressing register still registers against the old server. That makes it impossible to point the app at a different server without changing its default. Registering should use the server address currently in the field, including after it has been changed.

In onCreate I read sipServerIP right after inflation and hand that text, encrypted together with a fixed port of "5060", to SipManager.setSipServerAddr before calling startSipService. registerAccount only reads the account and password fields and calls SipManager.registerAccount. If SipService reads the address when it is bound, passing a new address to setSipServerAddr on its own probably has no effect on a service that is already running. The address has to be set and then the service bound again.

My plan is to store the text I passed in onCreate in a field, boundServer. In registerAccount I read the field's current text. Only when it differs from boundServer do I unregister the current account, stop the service, set the new encrypted address and port, and start the service again. After that I register as before. Restarting only on a change keeps repeated register presses with the same server from tearing the service down each time. I unregister before stopping so the old server doesn't keep a stale registration. I still need to check that stopSipService followed right away by startSipService brings the service up before registerAccount runs. If the rebind is asynchronous, the register call could reach the old binding or be lost. The comparison is an exact string match, so surrounding whitespace counts as a change.

A test should cover three cases. Registering with the field unchanged does not restart the service. Changing the address and then registering restarts it and registers against the new address. A second register with the same new address does not restart it again.